On the user profile screen, tapping the update button does not save the profile edits; it only enables the button. Tapping the national code field only moves focus instead of running its click handling. Both controls should trigger the actual profile actions users expect.

In UserProfileFragmentBindingImpl, the generated click dispatcher routes callback index 1 (set on nationalCodeInputLayout) to fragment.requestNationalCodeFocus() and index 3 (set on updateButton) to fragment.enableButton(). So the update button is wired to the wrong fragment method: it toggles enabled state rather than submitting the edit. The national code layout likewise only requests focus. The comment beside the updateButton listener repeats the same wrong mapping.

The binding class follows the layout's onClick expressions, so the real fix is in the layout XML and the fragment. The fragment probably needs editProfile() and nationalCodeClick() methods, or renamed ones, and the layout has to call them. Then I bring this binding's dispatch and comment into line with that layout. The null check on fragment stays. A test should confirm that tapping updateButton calls editProfile, that tapping the national code layout calls nationalCodeClick, and that callbacks 4–6 behave as before.